The "clients per item" report runs an extra client query and walks every result into a data source that is never used for the report. This wastes a database round trip and loads each client's lines for nothing. It should stop doing that.

In ClientesPorItem, after setting the orderings on criteriaLinha and criteriaCliente, the method builds a SimpleDataSource with seven columns. It calls criteriaCliente.list() and loops over every Cliente, setting "Cliente" to getRazao() and "Habilitacao" to getLinhas(). Each pass overwrites the same keys, so the result is meaningless. As far as I can tell, nothing after that point reads ds; the fill probably works from its own source, which I still need to confirm. Meanwhile the list() call is a real query, and touching getLinhas() likely pulls in each client's lines through the mapped OneToMany.

I'll delete the block outright rather than try to make ds work, because the report already gets its data elsewhere. Once it goes, the List and Cliente imports are unused, so they go too. The criteria setup and the map.put of "nomeItem" stay as they are. A test should check that the report output is the same, with the same rows and order, and that the extra client query no longer runs.